The interface that JoinGroupInteractor implements is named and documented as if it were a screen that shows login results. In fact it is what JoinGroupPresenter calls on the interactor. The misleading name and Javadoc confuse anyone reading the join-group code. Give it a name and description that match its role.

JoinGroupInteractor implements UserSessionView alongside ApiCall.ApiCallListener and PersonalGroupsRequest.PersonalGroupsCallback. The interface's Javadoc calls it the contract for a screen showing login results. Its methods tell a different story: attachView(JoinGroupPresenterContract), getUserData() returning ResponseLogin, and loadPersonalGroups(search, limit, showLoading). These are what JoinGroupPresenter, which holds the interactor through a field of this type, asks the interactor for. So the "View" suffix is simply wrong. It is the interactor side of the presenter/interactor pair. I'll rename it JoinGroupInteractorContract so it pairs with JoinGroupPresenterContract, and rewrite the Javadoc to say what the presenter gets from it.

This is a rename only. The method signatures stay the same, so behaviour can't change. Each place that uses the type needs updating: the import and implements clause in JoinGroupInteractor, the "// region" marker there, and the import and field type in JoinGroupPresenter. Other references in the project probably exist and still need a search. The real check is that everything compiles.